The account-deletion presenter no longer matches the code around it. It calls user-service and live-data methods under unclear names such as d(), getToken2() and signOut2(), and it casts the state it reads. Its view type and router type do not line up with the delete-account presenter contract or the settings navigation it is given. Its email-update results call view methods that the contract does not declare. I want the presenter to build against the current contract, user service and router without changing what the screen does: sending the support request, updating the email, revoking Google access and prefilling the email.

The presenter is a Kotlin class that extends BasePresenter and implements DeleteAccountPresenter. It declares its view as DeleteAccountPresenter.DeleteYourAccountView. The contract for the last delete-account step declares a nested DeleteAccountView, which has showEmailUpdateSucceeded and showEmailUpdateFailed and nothing like showSuccessDialog(email) or showFailureDialog. Every read of user state goes through userLiveData.d() with a cast to UserService.UserState?. The token comes from getToken2(), and Google access is revoked through signOut2(). The sibling presenters for my-account and support email are moving to LiveData.getValue(), getToken() and a SettingsRouter, so this class is now the one left behind.

My plan is to point the generic parameter at DeleteAccountView and type the stored navigator as SettingsRouter. The constructor already takes a SettingsRouter, so this removes the re-typing, and the comment about navigateBack casting back to SettingsRouter probably becomes moot. navigateBack still needs a look so no stale cast remains. Since userService.publicState is already a LiveData of UserState, userLiveData.value gives a typed nullable state with no cast. That is cleaner than keeping a cast around an accessor. The token and sign-out calls move to getToken() and signOut(). The success and failure callbacks call the contract's showEmailUpdateSucceeded and showEmailUpdateFailed, still inside postToUi. The success path no longer passes the updated email to the view.

The edge cases stay where they are. The value can be null, for example before publicState has been given a value. In that case sendSupportRequest and registerUser still receive a null id and token, as the existing comment says, and init only prefills the email when the state is non-null. The `!!` on getEmail in init and the mutation of registrationInfo before the request, which a failure does not undo, are unchanged by this work. onNetFinished still reads email and full name without using them.

Any view implementation of the old interface has to implement the new view methods, and whoever constructs this presenter has to pass a view of the new type. Both probably need checking. A test should pin down several things. With a null state, the support request goes out with null id and token. updateEmail sets the email on the held registration info and then posts showEmailUpdateSucceeded or showEmailUpdateFailed according to the callback. revokeGoogleAccess returns the task from userService.signOut. init calls setUserEmail only when a state is present.